The object-pool helper exposes its pools through types with unclear names (m_2, n_2, o_2) whose methods are both called `a`. One takes nothing and hands out an object; the other takes an object and gives it back. That makes every caller hard to read and easy to get wrong. The helper should instead speak the Android support library's pool API, with `Pools.Pool`, `SimplePool`, `SynchronizedPool`, `acquire` and `release`. Pooling behaviour must stay exactly as it is today: the same reuse, factory fallback, resetting, release flagging and default list capacity.

Today `FactoryPools` builds every pool on the types m_2, n_2 and o_2. `createSynchronizedPool` wraps an n_2 and `createPool` wraps an o_2, and the class comment says only that inner class differs between the two. `createListPool` wraps an o_2 with a list factory and resetter, and `createDefaultListPool` asks for 20 lists. The private `FactoryPool` implements m_2 through two overloads named `a`. The no-argument one pulls from the inner pool, falls back to `factory.create()` only when that gives null, and logs at verbose level. The one-argument one flags a `Poolable` as released, runs the resetter and returns whatever the inner pool's `a(instance)` returns.

The trouble is readability and correctness at call sites. `pool.a()` and `pool.a(x)` differ only by arity, so a reader has to count arguments to tell acquiring from releasing. The names of the three types say nothing about which one is thread-safe. The shape of m_2 matches the support library's `Pools.Pool` exactly: acquire returns T or null, and release takes T and returns boolean. n_2 and o_2 line up with `SynchronizedPool` and `SimplePool`, each taking a size. The project already uses `android.support.v4` elsewhere, so I can import `android.support.v4.util.Pools` directly.

I could keep the unclear types and add a thin named adapter, or define a new pool interface of my own. Either would leave two parallel vocabularies for the same thing. Using `Pools.Pool` as the public return type and renaming the overrides to `acquire` and `release` is the smallest honest fix. The structure stays as it is: `FactoryPool` stays private, `wrapPool` still supplies the no-op resetter, and `newFactoryPool` is still the single place that builds the wrapper. I must keep the pairing `createSynchronizedPool` → `SynchronizedPool` and `createPool` and `createListPool` → `SimplePool`, so thread-safety does not silently change. I update the class comment to name those classes.

Some edge cases have to survive untouched. Only a null from the inner pool triggers the factory. The Poolable flag is set before reset, so a stale reference still trips `checkNotReleased`. The resetter runs even when the inner pool is full and `release` returns false, and that false is passed through unchanged. The list pool keeps its capacity of 20 by default.

Because the public methods now return `Pools.Pool` and the method names change, every caller that stored an m_2 or called `a()` and `a(x)` on one must move to `acquire()` and `release(x)`. I still need to search the project for remaining imports of m_2, n_2 and o_2 and for those calls. A leftover call would fail to compile rather than misbehave, which at least makes the misses easy to find. The related renames in other files, such as Volley's `StringRequest` and the RxJava `Observer`, follow the same idea but are separate edits.

A test should pin down behaviour, not names. Acquiring from a fresh pool should return a factory-made object. Releasing and then acquiring should hand back that same instance. A list from `createDefaultListPool` should come back reset after release, which probably means empty, depending on the resetter. Using a released `Poolable` should throw from `checkNotReleased`. A synchronized pool should behave the same way from a single thread.